Many of our RecyclerView adapters guard their click and long-click handlers against a row that no longer has an adapter position, but they do it by comparing the result of getAdapterPosition() with a bare -1. The number says nothing about its meaning, which is why a few places carry comments explaining that -1 means "no position". I want every one of these guards to say what it checks in RecyclerView's own terms, across all adapters, with no change in behaviour: taps on rows without a position are still ignored, or consumed for long presses.

Each view holder in AdapterZhiyi wires several listeners: two long-click handlers, a series of onClick handlers for the various buttons and the avatar, handlers that open ActivityInfoZhuanFa or ActivityDetailZhiYi, and one that forwards a tap to the fragment and possibly the host activity. Every one of them checks the position the same way. It reads getAdapterPosition(), returns early when the value is -1, and only then indexes into list to fetch the row's Map. Click handlers return nothing on that path, and long-click handlers return true so that the press is consumed and no ordinary click follows.

The literal -1 is RecyclerView's sentinel for a holder that is not currently bound to an adapter position, for example while it is being removed or while the adapter is being refreshed. The code is correct, but it relies on the reader knowing the library's value. The need for explanation shows in the other adapters: AdapterOnlineTeamMem, AdapterBuLuoList and AdapterShuYingMore each have a comment whose only job is to say what -1 means. The named constant RecyclerView.NO_POSITION says it directly, and it ties the check to the library's definition instead of a copied number.

The fix is to compare against RecyclerView.NO_POSITION everywhere the sentinel is checked. I am keeping each guard's structure exactly as it is, including the early return, the true return in the long-click handlers, and whichever local name a handler uses (position, p, pop). One alternative would be to move the lookup into a shared helper that returns the Map or null. That would reshape a dozen-plus handlers in this file alone, and many more across the other adapters. It would also mix a readability change with a refactor. A second alternative would be to guard with a range check such as position < 0 or position >= list.size(). That changes behaviour, and it is a different question from naming the sentinel. Another possibility is switching to getBindingAdapterPosition, but that depends on the RecyclerView version in the project and deserves its own change.

The same replacement has to happen consistently across the other adapters that use this pattern: AdapterSquareMark, AdapterShuYingInPage, AdapterFocusRoom, AdapterGuanzhuMark, AdapterCzjItem, AdapterDanganItem, AdapterShowMark, AdapterOnlineTeamMem, AdapterShuYingItem, AdapterVisitors, AdapterBuLuoList, AdapterDomain, AdapterSearchUserList, AdapterSelectBookType, AdapterTopicSort, AdapterShuYingMore, AdapterCommSelectFriends, AdapterBuluoAsCJ, AdapterReleaseChooseMark, plus any others I find by searching for getAdapterPosition. I should leave the existing explanatory comments alone in this pass. Now that the constant names itself they are largely redundant, but they are not wrong, and AdapterShuYingMore's comment even names NO_POSITION. The comment in AdapterZhiyi's first long-click handler, about the holder being removed or refreshed, still applies as written.

There are a few edge cases to think through. Since NO_POSITION equals -1, every comparison gives the same result as before, so a holder losing its position mid-gesture is handled identically. The guard still only protects against the sentinel. A stale but non-negative position is not checked against list's size, before or after this change, and I am not addressing that here. I do need to confirm that RecyclerView is already imported in each touched file. It should be, because each adapter extends RecyclerView.Adapter.

Testing is mostly about showing that behaviour is unchanged. A useful test would simulate a click, and for AdapterZhiyi a long click, on a holder whose getAdapterPosition() returns NO_POSITION. It should then assert three things: no list lookup or activity launch happens, long-click listeners still return true, and clicks on a bound holder still reach the expected Map. Beyond that, a compile and a search confirming that no bare -1 position comparisons remain would cover the rest.